In KpWordTopicListFragment, the LiveData observers are tied to the hosting activity's lifecycle, not the fragment's view. When the view is destroyed and recreated, the list stops updating or updates a stale view. Observers should follow the current view and be registered again for each new view.

Right now onResume casts the context to LifecycleOwner, which is the activity, and observes viewModel.uidsToIResourceWords with that owner. It then sets dataLoaded so later resumes only call notifyDataSetChanged on wrappedAdapter. The trouble is that dataLoaded lives as long as the fragment instance, not its view. After onDestroyView and a new onCreateView, nothing registers again against the new binding. Meanwhile the old observer stays alive under the activity and can call bindKps against a dead view.

I'll switch the owner to viewLifecycleOwner so observers are removed along with the view. I'll also reset dataLoaded in a new onDestroyView override so the next view's first resume registers them again. The cast of ctx can simply go away, though the context null check still gates the branch. A test should recreate the view, for example through a back-stack round trip. It should check that a LiveData emission updates the new view exactly once and that no callback reaches the old binding.